The settings tests only exercise the power-saving model directly. Nothing checks that the settings screen actually renders its intro text, or that flipping its switch turns power saving on and persists it. We want a test that drives the real screen, so that a break in the UI wiring is caught.

The existing SettingsTest works through PowerSettingsModel. It changes the setting, opens a fresh model, polls the main looper until the stored value shows up, and then asserts on getEnabled(). That covers the storage but not the composable. SettingsScreen.show takes a Navigator, the model and a Composer, and wires the battery card's switch to the model. A mistake in that wiring would go unnoticed. I'll host the screen in a ComposeHostView with a ComposableFunction and idle the looper. Then I check that ScreenViews.texts includes the settings_intro string, find the android.widget.Switch, and call performClick.

The save is asynchronous, so I reuse the same polling pattern: up to 500 rounds of idling plus a 10 ms sleep. Reading from a newly created PowerSettingsModel shows the value was really written, not just held in memory. The DnsEditorTest screen test follows the same structure. The assertion to pin down is that the reopened model reports enabled as true after the click.